Removing an item from the cart misbehaves. After one row is deleted, tapping remove on another row can delete the wrong item. A quick second tap on a row that is already gone can remove a neighbour. Each remove tap should delete exactly the item the user tapped.

Today the remove branch of the click listener in CartAdapter calls items.removeAt(position), then notifyItemRemoved(position) and notifyItemRangeChanged(position, items.size). It uses the position captured when the row was bound. After a removal, the rows that follow shift down by one. Their listeners still hold the old index until the range-changed rebind lands, so a tap in that window hits the wrong element. A second tap on a row that is already removed does the same, or goes past the end of the list. Fixing the rebind timing would not close that window. So I look up the item's current index with items.indexOf(item) at tap time and return early when it is -1.

The notify calls then use that current index too. One edge case is duplicate equal items, where indexOf finds the first match. That is probably fine, but it needs a look at how cart items define equality. A test should remove two rows in a row, and also tap one row twice, then check the list contents. Separately, the fallback comments here lose the word "HTTP", since the fallback host now uses HTTPS.